In DialogViewState, the nested command class for showError is still called ShowErrorCommand. Other view-state classes in the project reuse that same name for their own commands. It should be renamed so that this dialog's error command is easy to tell apart when reading or searching the view-state code.

Right now DialogViewState extends MvpViewState<OrderStatusView>. It defines a nested ShowErrorCommand that holds the Throwable and registers under the tag "showError" with SkipStrategy. showError(Throwable) builds one, calls viewCommands.beforeApply, and returns early when hasNotView() is true. CheckoutViewState and BonusViewState each have their own ShowErrorCommand class too. Because of that, a search for the name brings up unrelated commands, and stack traces or logs that print the class name are harder to place. I'm only renaming the class to ShowErrorViewCommand. I'm not changing the tag or the strategy, because both decide how Moxy queues and replays the command.

The rename touches the class declaration, its constructor and the construction site inside showError. The constructor is package-private, so anything in the same package that builds the command by its old name or checks instanceof against it probably needs a look. A test should check that showError still calls apply on attached views, and that with no view attached and SkipStrategy nothing gets replayed later.